Two behaviours in the Wi-Fi SDK are wrong. First, after a network is added, the SDK may act on an older saved entry that has the same SSID instead of the one it just created, so it can use stale settings. It should use the entry it just added. Second, the cookies exposed on setup responses hold the full Set-Cookie headers, attributes and all. Callers want only each cookie's name=value part, still in reply order.

Today `wifiManager.addNetwork(...)` is called and its return value is thrown away. The async block then picks the first entry in `configuredNetworks` whose SSID matches the config. The existing comment already admits this can be an older duplicate entry. The fix is to keep the returned network id and look up the entry by `networkId` first. If nothing matches, which probably means adding failed, I fall back to the SSID match as today. That keeps the old behaviour for the failure case instead of giving up. I'm not making the fallback depend on the returned id's value; a missing id match is the trigger. The comment needs rewording to describe this order.

For cookies, `result.cookies` is set to every raw `Set-Cookie` header value. I'll map each value to the text before the first ";" and trim it. That drops attributes such as Path or Expires and keeps reply order. A header with no ";" passes through unchanged, and no headers still gives an empty list. Tests should cover an older entry with the same SSID, the fallback when the id isn't found, and headers with and without attributes.